The greeting-text list loads through a helper that only works with the older user-greet view model and insists on greeting arguments. The screen should instead load, add, update and delete greetings through the single `GreetViewModel`, and loading should still work when no greeting arguments are passed. Today the screen and the network helpers are tied to different view models.

`GetGreetTextCoroutine` currently takes a `UserGreetViewModel` and a non-null `GreetArgs`. On success it builds the list with `UserGreetViewModel.buildItems(viewModel, args, bean)`, after casting `value.data` to `UserGreetTextBean`, a cast that throws if the data is some other type. On any failure it publishes null. Because the helper is typed to `UserGreetViewModel`, `GreetViewModel` cannot drive it, even though `GreetViewModel` already holds `customItems` and `loadedItems`. I could keep both view models and copy results from one to the other. That would keep two copies of the list state, so I would rather retype the helper to take `GreetViewModel` and a nullable `GreetArgs?`, and call `GreetViewModel.buildItems`.

The create, update and delete helpers need the same retyping, and their callbacks become plain function types. Before relying on this, I still need to check that `GreetViewModel.buildItems` accepts nullable args. I must also keep a difference between the helpers: the load path publishes null on failure, while update publishes an empty list. A test should pin down that, with a `GreetViewModel` and null args, a successful load publishes the built list and a failed one publishes null.